This file imports `Subtitle` and `Preconditions` from the wrong packages: a bare `text.Subtitle`, and `Preconditions` placed away from the other Google imports. The references need to resolve to the ExoPlayer and Play Services classes so the file compiles cleanly and its imports stay consistent.

Right now the file pulls `Subtitle` from a top-level `text` package. That is probably not the type the code means, and it may not resolve at all. `Subtitle` belongs to ExoPlayer, so the import should point at `com.google.android.exoplayer2.text.Subtitle`. `com.google.android.gms.common.internal.Preconditions` is already the correct class, but it sits between the local `result` and `runnables` imports. I'll move it next to the other `com.google.android.gms` imports so the grouping reads sensibly. I'm keeping both types rather than dropping the imports, since code in the file presumably still uses them. I should still check that every use of `Subtitle` matches the ExoPlayer interface's methods.

Other files probably carry the same bare `text.Subtitle` reference, and they need the same correction. Whether a local `text` package still has callers is worth a look before anything goes. No behaviour changes, so the test is simply that the module compiles and any code touching subtitles still builds against the ExoPlayer type.